The onboarding demo screens pick their screenshots by hard-coded numeric resource IDs inside "drawable://" URIs. These numbers change whenever resources are added or reordered, so the demos can show the wrong image or nothing at all. Each screen should keep showing its intended demo image across rebuilds.

In SecondDemo, the compact and lrg ImageViews are loaded through DailyNewsApplication.imageLoader with literal strings such as "drawable://2130837634" and "drawable://2130837648". Those integers are whatever the build assigned to R.drawable entries at one moment. aapt regenerates the IDs, and any new or renamed drawable shifts them. The literals then point at unrelated resources or at nothing, and nothing in the code catches it. The same pattern appears in FirstDemo, WelcomeDemo and ThirdDemo. 2130837648 is used both for lrgCards here and in FirstDemo.

The fix is to build the URI from the generated constant, "drawable://" + R.drawable.demo_compact and R.drawable.demo_cards, so the compiler ties each image to a named resource. I keep the imageLoader "drawable://" scheme and don't switch to setImageResource, because the loader probably still handles decoding and caching. Which drawable each old number meant should be checked against the current R. A manual check should confirm that each demo screen shows its correct screenshot.